When a state read by a placement's rulers changes, nothing recomputes those rulers. The read observer registered during placement is handed a callback that does nothing useful, so ruler values go stale until something else forces a relayout. The coordinator also has nowhere to hold the ruler values it provides to child layouts, which the shared scope needs when it looks up alignment lines. Its type and method names also no longer match the rest of the layout code. Ruler-dependent layouts should update on their own when those states change, and the coordinator should compile cleanly against its collaborators.

Right now `placeWithObservers` calls the owner's snapshot observer with `userCoordinator` as the scope, `PlaceWithObserversLambda` as the block, and `ComposeNodeClear.INSTANCE` as the callback to run when an observed state changes. Reads made while placing are recorded, but a change to one of them never re-runs the placement. The per-key observations, kept as sets of wrapped node references, only trigger invalidation through `setNeedsLayout(false)` or `setLookaheadNeedsLayout(false)` on the paths that walk the tracker. A ruler that depends on some state has no path back to recomputation.

The fix I want is one static `Function1` for the change callback. It casts the scope to `NodeWrapper`, checks `isValidOwnerScope()`, takes the placement's `node`, and calls `placeWithObservers` again with the constraints and size stored on that coordinator's lookahead delegate. I prefer one shared instance to a lambda built for each placement because the scope already carries everything needed, so there is no per-call allocation or capture. I could instead just request a relayout of the whole layout node. That would redo measurement and placement when only the rulers need recomputing, and it would not keep the position and size the rulers last saw.

There are edge cases. A placement can detach between the read and the change. The validity check must come first, so a stale scope is dropped and never re-placed. `getLookaheadDelegate()` creates the delegate if it is missing, so the callback never sees null, but in that case the constraints and size it passes are probably defaults. I need to confirm that `placeWithObservers` handles those defaults. The invalidation paths should also move from the `setNeedsLayout(false)` pair to `requestRelayout()` and `requestLookaheadRelayout()`, still chosen by `isLookahead()` or `performInvalidate`. Null results from `get()` stay skipped, not removed, as before.

The shared `DelegatingScope` now treats its kind-0 delegate as a `LayoutCoordinator`. When measuring an alignment line it walks up reading `alignmentTable` and `isDetached`, so the coordinator needs a public `alignmentTable` field, null when it provides no rulers. Alongside that I am aligning names with the rest of the code. The base class becomes `Placeable` and the interface `MeasureScope`. `LayoutTreeNode` becomes `LayoutNode`, `Callback` becomes `Function1`, and `QueueItem` becomes a plain `WeakReference`. `ReadKey` becomes `ix0`, whose name is unclear but is what the scope and tracker use. `createMeasurable` becomes `layout`, and the lookahead coordinates come from `localToRoot` rounded through `IntOffset.round` and `getSize`. The owner becomes `HostView`, with an `OwnerSnapshotObserver` whose method is `observeReads`. The attributes getter becomes `getTouchHandler()`, an odd name I will double-check at the call site.

The helpers change with the names. `ByteUtil.contains` becomes `ArraysKt.contains`, and `ArgumentChecks.require` becomes `Preconditions.failArgument`. The equality checks move to `IntOffset.areEqual` and `IntSize.areEqual`. The 24-bit bound on measured width and height in `layout` stays as it is. The other casts in `invalidateLayerIfAttached` also need updating to `NodeCoordinator`.

Tests should pin down several things. Changing a state read by a ruler during placement re-runs placement for an attached placement, using the stored constraints and size. The same change does nothing once the placement is detached. A changed or removed key sends `requestRelayout` to observers of a normal coordinator and `requestLookaheadRelayout` for a lookahead one. A cleared weak reference is skipped without error. `layout` still accepts 16777215 and rejects 16777216 and negative sizes. Alignment-line lookup through the scope finds values placed in a parent's table.